Tapping an app row in the applications list can crash the app. This happens when the list has just changed and has not been laid out again. A tap in that brief window should open nothing, and normal taps should still open the app at the row's current position.

Right now `ItemClickListener.onClick` calls `holder.getAdapterPosition()` twice. It passes the result straight into `adapter.getItems().get(...)` and into `onOpen`. The existing comment admits that -1 would fail in `get`. After a data change and before the next layout pass, the holder reports `RecyclerView.NO_POSITION`, so a quick tap in that window throws. I read the position once into a local, return early when it equals `NO_POSITION`, and otherwise use that same value for both the lookup and the callback. Reading it once also keeps the item and the index consistent with each other. Doing nothing is better than guessing at a stale row, because the user can simply tap again.

The same pattern lives in `ItemIconClickListener`, in `ItemLongClickListener` (which must still return true to consume the event), and in the statistics adapter's click listener, so they get the same guard. A test should pin down that a tap with a holder reporting `NO_POSITION` invokes no callback and does not throw. A valid position should still pass the matching item and index.